MainActivity leaks its broadcast receiver: if the activity is destroyed before the one-time upload path unregisters it, the receiver stays registered against a dead activity. It should be released whenever the activity goes away, with no double-unregister crash.

Today MainActivity registers mReceiver and only unregisters it inside the branch that starts UploadInfo2QQCenterTask. That branch is wrapped in a try/catch, and once it has run, mReceiver still holds the reference. If that path never runs, for example when the user leaves first, nothing unregisters the receiver. Android then reports a leaked IntentReceiver and keeps the activity reachable. I want cleanup tied to the lifecycle, so I override onDestroy and unregister there before calling super.onDestroy.

The catch is the case where the upload path already unregistered it. A second unregisterReceiver on the same instance throws IllegalArgumentException. So after the existing unregister call I set mReceiver to null, and onDestroy only acts when mReceiver is non-null. That makes the two paths mutually exclusive without needing a separate flag.

Other classes get similar fixes for the same leak pattern. A test should destroy the activity in both states, with the upload done and without it, and check that the receiver is unregistered exactly once and that nothing throws.